The review sheet's image picker is registered using an unclear contract class constructed with a bare integer code. Nobody can tell from the code which system picker runs or what it returns. It should use a standard, named AndroidX contract for picking a single image, so the behavior is obvious and maintainable.

In EditReviewSheetFragment, pickImageLauncher is built from registerForActivityResult with a contract i0_2(2) imported from androidx.fragment.app. The integer selects the behavior, and nothing explains what it means. The callback takes a nullable Uri. If one is present, it copies it into the cache directory and hands it to onFilesSelected. A cancelled pick gives null and does nothing. The same opaque import also appears across many other fragments, which I'm converting to named contracts as well.

For this fragment the callback expects a single image Uri, and the doc comment talks about picking an image. So ActivityResultContracts.PickVisualMedia is the natural fit. It returns a single Uri? and leaves the callback unchanged. GetContent would also return a single Uri, but PickVisualMedia matches the image-picking intent. It takes a PickVisualMediaRequest instead of a MIME string, so the launch call site probably still needs a look to pass the correct input type. A test should confirm that a picked image reaches onFilesSelected as a cached copy and that cancelling does nothing.